Several H.264 code paths (TS packetizing, SEI injection, RTP parameter-set extraction) check NAL unit types against raw numbers like 7 and 8 for SPS and PPS. That is hard to read and easy to get wrong. The checks should use one shared, named definition of these types, with behaviour unchanged.

In CupertinoTSPacketizer, the loop over length-prefixed NAL units reads the type as the low five bits of the first byte after the length field. It marks hasAUD for type 9 and hasParameterSets when the type is 7 or 8. H264SEIMessages and RTPPacket repeat the same 7 and 8 literals. Each file encodes the SPS/PPS meaning separately, so a reader has to remember the spec numbering. I'd rather not add yet another local constant in each class. The better home is a named SPS and PPS type on H264Utils in the h264 media package, which every caller imports.

The values stay 7 and 8, so behaviour is identical. I'm leaving the AUD literal 9 alone for now because it is out of scope. This packetizer needs the H264Utils import, and so does RTPPacket. H264SEIMessages gets the same substitution, and I should probably check whether it already imports H264Utils. Tests should confirm that hasParameterSets is still set for SPS and PPS units and is not set for other types such as 5.